Opening resources from a zip archive has two faults. Case-insensitive lookup does not work: a request whose path differs from the stored entry only in letter case gets a resource-not-found error, even though a lowercase fallback map exists. Also, an archive whose end-of-central-directory record begins at the very first byte of the scanned tail is not recognised.

When a resource is opened or its metadata is requested, the code first looks up the re-encoded path in pathToEntry or pathToMetadata. It then falls back to lowerCasePathToEntry or lowerCasePathToMetadata. Those maps are presumably keyed by lowercased paths, but the fallback passes the same unmodified encodedPath. So for any path with uppercase letters the fallback repeats a lookup that has already failed. I lowercase the query with Locale.ROOT so it matches how the keys are probably built, which I still need to check, and so results don't depend on the device locale (the Turkish dotless i, for example). I change both the entry and the metadata lookups the same way.

Separately, the backward scan for the end-of-central-directory signature loops only while searchIndex is greater than 0. It never checks index 0. That case occurs when the tail buffer starts exactly at the record, such as an archive of minimal size, and I change the bound to include it. Tests should cover a mixed-case request resolving to an entry, the same for metadata, and a zip whose signature sits at index 0 of the scanned tail.